ComponentDatabase still registers JsonConverter as its Room type converter. The DAOs and entities now use the Converters class from the newsfeed test package, for example to store the subtitles column as JSON text. The database needs to register that converter so Room processing and the generated DAOs agree on how non-primitive fields are stored.

Right now ComponentDatabase is annotated with @TypeConverters(JsonConverter::class). The generated ComponentDao_Impl and FeedDao_Impl, though, each create a Converters instance from com.bravolio.mplus.music.newsfeed.test. ComponentDao_Impl calls __converters.fromArray on NewComponentItem.getSubtitles() to bind the `subtitles` TEXT column. The schema comment also says subtitles is kept as JSON text through Converters. So the database-level converter has to be Converters, or Room won't resolve the subtitles field the same way. The fix is to import Converters and point the annotation at it. I don't want to keep JsonConverter alongside it: two converters for the same type would be ambiguous.

The version stays at 2. The comment says bumping it needs a migration, and the stored column type is still TEXT, so no bump seems needed. I still need to check whether JsonConverter has other users before deleting it. A useful test would round-trip a NewComponentItem with subtitles through insert and read back the same list.